The edit handle bar's colour palette uses names that say something else. The RecyclerView that holds the ink colours is called `thumbnails`, and the colour list is called `DEFAULT_SCROLL`. This is easy to confuse with the reader's real page-thumbnail list. The toast gravity is also a bare magic number. Please give these clear, accurate names so callers and tests read correctly. Behaviour should not change.

In PdfEditHandleBar, the bar binding exposes a RecyclerView named `thumbnails`, which `expand()` and `collapse()` show and hide. Their own doc comments call it the colour palette. The companion's `DEFAULT_SCROLL` is documented as "the ink palette, colour resource ids". The reader activity also has a `binding.thumbnailList` for page thumbnails, so `thumbnails` here is misleading. I'll rename the binding field to `palette` and the array to `INK_COLORS`, keeping the same five colours in the same order.

While I'm in the file, `toastProvider` passes `49` to `setGravity`. That equals `Gravity.TOP or Gravity.CENTER_HORIZONTAL` (48 | 1), so writing it symbolically keeps the placement identical and makes the intent readable. The change needs the Gravity import.

Because `DEFAULT_SCROLL` is public, the rename breaks every caller. The activity wires `ColorAdapter` from it, ColorChangeHandler derives `pendingScroll` via `indexOf` and notifies the palette adapter, and ReaderEditTest looks up the blue swatch. All of these need updating. Any layout or include that builds the binding by field name probably needs a look too. No new test is needed. The existing ink-colour test should keep passing, tapping the blue swatch by index and confirming undo becomes available.